The merge screen's row holder still depends on the project's own view-holder base class and on old member names of the merge activity and its adapter. The rest of the app is moving onto the standard AndroidX RecyclerView classes and the renamed fields, so this holder no longer fits and should stop holding back that move. Each row's open, move up, move down and delete buttons must keep behaving exactly as they do now, acting on the activity's list of selected PDFs and refreshing the preview and the list. This keeps merging and reordering PDFs working after the wider migration.

Right now `MergeItemHolder2` extends `BaseViewHolder` from the local `recycler` package and is its own click listener. `onClick` switches on the view id. For move down, delete and move up it casts `adapter.activity` to `MergePdfActivity` and takes the row's `getLayoutPosition()`. It then changes `activity.pdfUris` in place, calls `activity.refreshViews()`, and gives the same list back to `activity.mergeAdapter` through `items` before calling `notifyDataSetChanged()`. The open button starts `ViewPdfUriActivity` and puts the Uri at that position into the intent as a Parcelable under "pdf_path". Any other id returns without doing anything.

The reason for the change is the migration going on around this class. `MultiItemAdapter` now extends `RecyclerView.Adapter` and binds `RecyclerView.ViewHolder`. The dispatch code also drops its `recycler.BaseViewHolder` import in favour of the AndroidX one. So this holder should extend `RecyclerView.ViewHolder` directly. The activity and adapter members have new names too. `MergeAdapter` probably exposes the activity as `context` now. `MergePdfActivity` holds the list as `files`, refreshes through `setupPreview()`, and keeps its adapter in `fileAdapter`. I still need to check those names against the current activity and adapter before relying on them.

The switch can't stay as it is. Once the ids come from the module's R class as it is built now, they aren't compile-time constants, so `case R.id.move_down_button` won't compile. I'll use a chain of `if`/`else if` comparisons over the same four ids. I'm not mapping ids to handlers or setting a separate listener on each button in the constructor. Either would change how clicks are wired, and it's wider than a migration needs. The chain keeps one listener and the same branch bodies, and it makes an unknown id fall through and do nothing, just as the old `default` did. I'll add a short comment saying why it isn't a switch, so nobody turns it back into one.

Inside each branch nothing should change apart from the renamed members. Move down still removes at the position and inserts at position + 1. Move up still inserts at position - 1. Delete still removes in place, and the same list object is still given back to the adapter. The first-row and last-row behaviour of the move buttons is a separate problem, and this migration doesn't touch it. The existing comments that describe it stay accurate. The open intent keeps the key "pdf_path" and the Parcelable cast, so `ViewPdfUriActivity` reads it exactly as before. The class javadoc still mentions pdfUris, which is now just wording rather than a field name.

Other places also need to line up. `MergeAdapter` has to extend `RecyclerView.Adapter` and expose `context` and a writable `items`. `MergePdfActivity` needs `files`, `setupPreview()` and `fileAdapter` visible from this package. Whatever creates this holder must pass it as a `RecyclerView.ViewHolder`. I'll search for other users of `BaseViewHolder` or of the old names so none are left behind.

A test should pin down each branch on a list with at least three entries. Move down on a middle row swaps it with the next entry, move up swaps it with the previous one, and delete drops it. Each of those should call `setupPreview()` once and leave `fileAdapter.items` as the same instance as `activity.files`. Open should start `ViewPdfUriActivity` with the Uri at that row under "pdf_path". A click from an unrelated view id should leave the list and the adapter unchanged.